The data binding mapper in the app refers to lookup classes named with a dollar sign, `DataBinderMapperImpl$InnerLayoutIdLookup` and `DataBinderMapperImpl$InnerBrLookup`, which nothing in the source defines, so the project doesn't compile. The mapper needs to build and keep its behaviour. Layout tags resolve to 0, and binding-resource id 0 maps to "_all" while every other id gives null.

Right now `getLayoutId` looks up the tag in `DataBinderMapperImpl$InnerLayoutIdLookup.sKeys` and returns 0 when the tag is null or nothing is found. `convertBrIdToString` reads `DataBinderMapperImpl$InnerBrLookup.sKeys`. Neither class is declared anywhere the compiler can resolve, probably because the names are written as flat top-level types, so both references break the build. The clean fix is to declare them as private static nested classes inside the mapper and refer to them by their plain names. That gives `InnerBrLookup` and `InnerLayoutIdLookup`, made abstract since they only hold static state. I'd rather do that than add separate top-level files, because the lookups are private to this mapper and nesting keeps the scope tight.

The data should match what the existing comments promise. The BR table is a `SparseArray<String>` holding just 0 → "_all", so any other id returns null. The layout table is an empty `HashMap<String, Integer>`, so every non-null tag hits the null branch and yields 0, and null tags are still caught earlier. I need to import `SparseArray` and `HashMap`. Other references to the dollar-named classes elsewhere in the project probably need the same treatment and still need a look. A test should check that `convertBrIdToString(0)` is "_all", that another id gives null, and that `getLayoutId` returns 0 for both a null and an arbitrary tag.